The Javadoc comments on the buy/sell tests still cite internal tags like "J58", "J59" and "J92", which mean nothing to someone reading the code. They should describe what is tested in plain words, so the tests make sense without a key to those codes.

In BuySellTest, the class comment calls the tests "J58 buy and J59 sell within the plan". The comment on theKeyboardsTradeKeyOrdersOnlyWithAStock says the keyboard's 买入 key is "(J92)". These codes carry no meaning in the test source. A reader has to know some outside numbering to follow them, and they go stale if that numbering changes. I'm dropping the tags and keeping the rest of each sentence. The descriptions are already complete without them: "Buy and sell within the plan, and the checks an order goes through", and the keyboard key ordering as the page's button does once a stock is chosen.

This touches only comments. No test logic, assertion or identifier changes, so behaviour stays the same and no new test is needed. Other test files probably carry similar codes in their comments and should get the same cleanup, so I'll look through them too for consistency.